PVR widget list items for recordings show the programme name and series info, but not the episode subtitle, so episodes of one show look alike. The subtitle should appear under the name, and item identity for list diffing should follow what the row shows.

When binding a recording, the view holder fills nameText and seriesText from recording.name and recording.getSeriesText(...), along with the isNew indicator. The layout's subNameText view is never set, so the subtitle that recording.subname carries never shows up. The fix is to set subNameText from recording.subname next to nameText. If subname can be null, the view probably just shows empty text; that should be checked, and so should whether the layout ought to hide the view when it is empty.

hashCode currently XORs entry?.id with entry?.startDate. I am switching it to entry?.name with startDate, so the hash tracks the displayed name and not the internal id. Null entries still hash to 0 through the nullable hashCode. equals probably needs a look so it stays consistent with this hash. Tests should check that the subtitle binds, and that two items with the same name and startDate hash the same.